Code elsewhere expects a nested type under UploadStatus named WhenMappings that manages a list of R$integer items and adds or removes R$interpolator.Entry values. That type doesn't exist today, so those callers don't compile. It should be declared with the operations they rely on so the build works again.

Right now UploadStatus is an abstract class that draws a note icon and has drawable-style methods such as an empty setColorFilter. It declares no list contract, yet callers probably refer to UploadStatus.WhenMappings and call addItem, contains, setTitle, isEmpty, insertItem, getItems, removeItem and clear on it. I'll declare it as a nested interface rather than a concrete class. The callers only need the contract, and each implementer can choose its own storage. A nested interface is implicitly static, so it doesn't tie implementers to an UploadStatus instance. addItem is overloaded, taking either an R$integer or an R$interpolator.Entry, and removeItem takes an Entry. getItems returns a List, so the file needs a java.util.List import.

The one behaviour worth documenting is that insertItem places the item at the given index instead of appending it the way addItem does. What an out-of-range index does is left to each implementation. I still need to check any existing implementers and callers for matching signatures. A test should confirm that insertItem respects the position while addItem appends, that contains reflects both, and that isEmpty is true after clear.